The login authorization page setup computes the vertical offsets for the phone number field, the login button and the privacy bar in a needlessly roundabout way. Each result of the pixel-to-dp conversion is wrapped in a BigDecimal and then turned back into an int, even though the value is already an integer. This makes the layout code harder to read and review. The offsets should be computed directly, and the screen positions must stay exactly the same.

In the builder setup, `numberY`, `btnY` and `privacyBarY` all follow the same pattern. A screen-height or displayable-area-height fraction in pixels goes through `DensityUtils.px2dp`, and that result is passed to `BigDecimal.valueOf(...)` and then `.intValue()`. The result is already assignable to an `int`, so `px2dp` must return an integer type. That makes the `BigDecimal` step a widening to long followed by narrowing back, which does nothing. It is probably left over from a time when the helper returned a floating type. The fix is to assign the `px2dp` result straight to the local int for all three offsets.

I keep the inner `BigDecimal.valueOf(DensityUtils.getScreenHeight(context) * 0.51).floatValue()`, and the same for 0.6, because that step feeds a float argument to `px2dp`. Changing it is a separate question and is not needed here. The privacy bar already multiplies by `0.84F`, so it passes a float directly. Its computation of `displayableAreaHeight` from the system bar insets, with 0 when `windowInsets` is null, stays as it is. The `BigDecimal` import is still used by the remaining calls, so it stays.

There are no edge cases to worry about. Converting an int to BigDecimal and back is exact for every int value, so rounding and overflow behave exactly as before. The values passed to `setNumFieldOffsetY`, `setLogBtnOffsetY` and `setPrivacyTopOffsetY` are unchanged. The only useful check is a test that runs these calculations for a few screen heights and densities and confirms the three offsets match what the old expressions produced.